The click-listener wiring in InstallFragment_ViewBinding is hard to read. Each anonymous DebouncingOnClickListener overrides doClick with a parameter named p0 and forwards it to target.onClick. That name says nothing about what the argument is and reads as a throwaway. Related binding classes such as MaintainActivity_ViewBinding and LoginActivity_ViewBinding are being given readable names at the same time, and this class should match them. The aim is source that people can maintain and review easily, with every click still reaching the fragment's onClick exactly as it does today.

In InstallFragment_ViewBinding, the constructor looks up several views with Utils.findRequiredView. The ones visible include R.id.btn_add_user, tv_adduser, tv_maintain, tv_tools and the "more notice" view, and there are one or two others. On each it installs an anonymous DebouncingOnClickListener. Every doClick(View p0) only calls target.onClick(p0). The behaviour is fine. The problem is the parameter name, which tells a reader nothing and stands out against the readable names elsewhere, such as btnSearchView and btnAddUserView.

The fix is a plain rename of p0 to v, the usual Android name for a clicked View, in every doClick override in this class. I prefer this to something heavier. I could fold all the anonymous listeners into one shared listener that forwards to target.onClick, and that would also remove the repetition. But it would change the class's structure and diverge from the per-view pattern that MaintainActivity_ViewBinding and LoginActivity_ViewBinding keep while getting the same rename. Keeping the per-view pattern makes the binding classes easy to compare.

Edge cases are few, because a parameter rename is local. I need to make sure that inside each doClick both the parameter and the argument passed to target.onClick change together, so nothing is left pointing at p0. I also need to check that no enclosing scope already has a variable named v that the new name would shadow. The constructor's own local is called view, so there is no clash there. The debouncing comment and the listener class are not touched, so the behaviour that drops a rapid second tap stays the same. Any other doClick overrides further down the file, outside the parts I am looking at, should get the same rename for consistency. I still need to look for them.

No public API changes. target.onClick still receives the same View instance. A test, if one exists, should check that tapping each bound view calls InstallFragment.onClick with that exact view. It should also check that a second tap arriving immediately is still suppressed. Compiling the project is the main check that the rename is complete.